In multi-label pairing mode, scanning a product should also put the labels that already show that product (here 7E-00-00-03 and 5C-00-00-01) at the top of the list, flagged, ahead of the labels the user scans. That way the operator sees at once which labels are already in use. The pairing test still expects only the scanned labels, so it needs to check this ordering instead.

Today the test scans product 3400930000021 with the multi-label switch on and waits until GlobalVariables holds two entries. It then scans LABEL_OF_IBUPROFENE, UNKNOWN_LABEL and LABEL_XL, and asserts the flags of three rows: true, false, false. With the fetched labels listed first, the recycler instead holds five rows. The first two are the fetched labels, which are flagged. Then come the three scanned labels: the ibuprofen label, still flagged, then the unknown one, then LABEL_XL, both unflagged. So the expected list becomes true, true, true, false, false, read through warned for positions 0 to 4. I also update the comment to say the fetched labels come first.

Every position-based step after that assertion moves too. The step that removes the unknown label, so that the second pairing can go through, must now click the remove button at adapter position 3, not 1. Otherwise it would remove a fetched label and the unknown label would stay. The rest of the flow stays as it is: the first pairing fails with Appairage_erreurPasTrouver, LABEL_XL keeps only product 1001, and the second press moves to the next screen. I still need to check that the adapter really puts the fetched labels before the scanned ones, because the test now depends on that order.